The duration picker dialog handles duration changes with its own inline callback, while the history and time chart fragments are moving their date-picker result handling into one shared callback. The duration picker should use that same shared callback, and picking a duration must still update the view model exactly as it does now.

In `createDialog`, `secondPicker.setOnDurationChangeListener` currently receives a lambda. The lambda casts `viewModel.getValue()` to `DurationPickerViewModel` and sets `durationData` to the new duration. The chart fragments are dropping their private `onDateResult` and `onDateSelected` methods. Their work now goes through one switching callback that takes an integer case and the fragment: case 0 is the history chart and case 1 is the time chart. I am giving the duration picker case 2, so this listener sits in the same place as those handlers and is not left as the only lambda.

Case 2 of the shared callback has to do exactly what the lambda did: write the duration into `durationData` on the fragment's view model. That class is in another package. I still need to check that it can reach this fragment's `viewModel`, and that it implements the listener type that `setOnDurationChangeListener` expects, as well as the `DialogResultListener` callback type. A test should pin down that changing `secondPicker` updates `durationData`, and that cases 0 and 1 still handle chart dates as before.